The referral/invite screen states a fixed gold reward for each friend who joins. The server already knows the real amount. The screen should show the server's figure, so that players see the correct reward when they share their referral code.

When the Dashboard handles the server's SP payload, it reads gems, notes and the rfc referral code into PrefrenceManager, and it parses tournaments with Gson. It never reads the per-friend invite reward, so the messages screen has no server value to show. The fix is to read inviteFriendGold from the same JSON object into the static AppManager.inviteFriendGold. I use optLong and fall back to the current value, the same way the neighbouring fields fall back to their stored values. That way an older server that leaves out the key keeps the existing default and nothing breaks. A static in AppManager matches how tournaments are held, and I see no need to persist it through PrefrenceManager.

The messages screen probably still needs a look, so that its invite text builds "… Gold for each friend" from AppManager.inviteFriendGold formatted with PrefrenceManager.formatAbbreviated. The test should push an SP payload with inviteFriendGold set to 2500. It should then assert that the msg text on the referral tab starts with the abbreviated 2500 followed by " Gold for each friend".